The map tests read marker position, camera target and zoom through unclear one-letter accessors such as b(), a() and a().b. They should use the Maps API's own readable names, so the assertions say what they check and anyone familiar with Google Maps can follow and maintain them.

The Big Friendly Giant test opens the Amazing Finds map and checks three things. The map type is satellite, the first marker sits at the giant's LatLng, and the camera targets that point at zoom 16. The last two checks go through marker b(), map a().target and a().b. Nothing in those names says which one is position and which one is zoom. I want the standard names instead: getPosition() on the marker, and getCameraPosition() with its target and zoom fields. This is clearer than wrapping the cryptic calls in local helpers.

The same rename has to reach every test that touches the map. That includes the assertMarker helper and imports in FindYourPlacesTest, the drag and panorama listeners in SplitStreetViewTest, CompassTest and MeasureMapTest. The GoogleMap and Marker classes these tests run against probably need to offer these names too, and I still need to check that. The expected values and the 0f zoom tolerance stay exactly as they are. The test should keep pinning satellite type, the giant's coordinates and zoom 16.